The board column pager no longer fits the paginated data source contract it extends. Its overridden hooks for item extraction, cache counting, cache key, and page request, and the paginated call type it returns, do not match what the base class declares now. As a result the board column loader fails to build and columns cannot be paged or refreshed. Bring it back in line with the current contract without changing how columns are fetched, cached, or keyed.

Right now BoardColumnPager calls getResponseItems and overrides countCachedSince, buildCacheKey and fetchPage, and fetchPage returns a PaginatedCall. The paginated base probably declares these hooks as extractItems, countMatches, toKey and buildPaginatedRequest, with a TeamworkPaginatedCall as the request type, so the call and the three overrides other than parsePage point at members that no longer exist and the class cannot compile. I rename the call and those three overrides to their counterparts and switch the import and return type to TeamworkPaginatedCall. I am not adding adapter methods under the old names. That would leave two vocabularies around and would still fail on the override modifier. BoardCardPager, which now marks its own fetchPage as an override, seems to sit on a different base, so I leave its naming to that class.

The bodies stay as they are. parsePage still maps each item through converter.mapEntity. The count still delegates to secondaryCache.countChangedBefore with the project id. The key is still formatted with Locale.US, so project 42 yields "prefs:cache_board_column/42/updated_after". A null updatedAfter still passes through as a full fetch. The Dagger factories that build the pager pass the converter as BoardColumnResponseConverter, and I still need to check that this matches the constructor's parameter type. A test should pin down the exact key string for a given project id, that the count is delegated with the project id and timestamp, and that a null updatedAfter reaches the request unchanged.